The launch helper can only open the main screen. The upcoming login, notifications, real-time bus search and per-line live-info screens need a single place that opens them with the right extras. That way callers do not each build intents by hand or disagree on extra key names. Login should be followed by a return to the home screen.

Right now LaunchUtils has just launchMain, which starts MainActivity. The new screens (LoginActivity, NotifyActivity, RealBusSearchActivity, RealBusInfoActivity) exist as HeadActivity skeletons. An unread-count endpoint returning UnreadNotifyInfo is being added to ApiService, so the home screen will probably want to open notifications carrying that info. I am adding a static launcher per screen, so the extra keys ("unread_info", "lineId", "stationName", "udType") live in one place. The receiving activities must read them back under exactly those names once they are filled in.

Putting UnreadNotifyInfo in an Intent requires it to be Serializable or Parcelable. I still need to check which it is. There are two launchRealBusInfo overloads. The one taking only a Context opens the search screen, and the one with lineId, stationName and udType opens live info with that station marked. The name on the search overload is a bit misleading, but it lets callers get to live data through either route. launchLoginGoMain only starts LoginActivity for now. Going back to main after a successful login is left to that activity. A test should check each intent's target class and its extras.